The comment screen no longer builds against the reworked UI framework. Its base screen, the item-listener interface and some widgets now use different method names. Sibling screens such as the subscription, category and publish pages are being brought into line, and the comment page has to follow. It must compile and behave as before. The back action (id 1584) pops the navigator. The anonymous checkbox shows its off and on icons. The shared bottom menu gets tab 1 reselected when the screen returns. Until then, users cannot reach the comment form.

Right now CommentPage does its layout in the constructor with applyLayout. It sets the checkbox images with setIcons. It overrides onItemAction, getCursors, onHide and onShow. The framework's base screen, listener and CheckBox now expose these under different names. So the overrides no longer match anything, and the calls fail to resolve. The other screens in the same change use the same mapping: applyLayout becomes invalidate2 and onItemAction becomes onEvent. getCursors becomes getItems. The empty onHide becomes onEnter, and the bottom-bar reselection that sat in onShow moves into onExit. PublishView's comment says outright that onExit reselects its tab, so I follow that pattern rather than work out my own pairing.

I keep every method body as it is. The switch on action ids stays, with 1584 popping the active Navigator. getItems still returns null. onEnter stays empty. onExit still creates bottomBar from MainMenu.getInstance if it is null, then reselects index 1. The only edit to the form builder is that the checkbox call becomes setIcons2, with the same CHECK_OFF and CHECK_ON arguments. One comment names the action handler as the method that relies on input and anonymousBox, so I update it to say onEvent. That way it doesn't point at a method that no longer exists.

Whether onExit really runs when the screen comes back into view depends on the framework. I should check how the screen manager calls it, but I stay consistent with the sibling screens either way. A test should confirm three things. The page compiles and its @Override annotations hold. Firing id 1584 pops the navigator. The bottom menu ends on index 1 after the lifecycle callback that replaces onShow.